The confirmation screen still reads its six code boxes through an old text extension and imports preferences from a legacy package. Other screens now read input text, messages and colors through one shared helper and the relocated preferences package. This screen should do the same, so the codebase has one consistent way to read field text and the old helpers can go away.

Right now `ConfirmationFragment.getCode()` calls `textString()` on each of the six bindings, `firstInput` through `sixthInput`, and joins the results into one code string. It imports that extension from `app.checks.textString` and takes `AppPreferences` from `fa`. The fingerprint, modify-wallet, referral and login-with-email code is being moved to `ErrorMessages.textOf(...)` and `app.preferences.AppPreferences`. If this fragment keeps the old imports, it probably stops compiling once those helpers are removed or relocated.

I'm swapping each `textString()` call for `ErrorMessages.textOf(binding.xInput)` and pointing the `AppPreferences` import at `app.preferences`. The six pieces are still concatenated in the same order, so the returned string should not change. I'm not trimming or filtering anything inside `getCode`, because the login path trims only where it stores the email. I still need to check that `textOf` returns an empty string, not null, for an empty box, and that it returns the raw text the way `textString` did, without trimming. Otherwise a half-filled code would come out different. A small test should fill the six inputs with digits, leave one empty, and assert the exact joined result.